Gui.waitFor aborts a GUI test at once when the condition it polls throws. One example is when no tree is present yet because readers are reloading. Such a moment is transient, and the test should keep waiting until the 20-second deadline. Today it fails spuriously.

Right now waitFor calls condition.getAsBoolean() directly in its loop, with a deadline 20000 ms out and a 50 ms sleep between polls. If the supplier throws, the exception escapes the loop immediately, bypassing the timeout and the "timed out waiting for" message with its dialogs dump. Conditions that look up GUI state can throw while the UI is mid-reload. A missing tree is one case. The lookup probably fails an assertion or throws a runtime exception, and that momentary state then kills the test.

I'll route the check through a small private helper that treats an AssertionError or RuntimeException from the supplier as "not yet". The loop then keeps polling and still ends with the same timeout error. I won't catch Throwable, so other Errors still propagate. Because of this, a condition that always throws now fails only after the full 20 s. Its original exception is lost, which is acceptable here. A test should check that a supplier which throws a few times and then returns true makes waitFor succeed, and that one which always throws ends in the timeout AssertionError.